The callback classes attached to RouteSetMapActivity all keep their activity reference in a field named this$0. That name is hard to read and search for. Give the field a plain, descriptive name in every one of these classes so the callbacks are easier to follow and maintain.

RouteSetMapActivity$12 is a ResultCallback<RouteCity>. Its constructor takes the activity and stores it in a final field named this$0. In onResult it forwards the RouteCity to chooseCityBack on that field and ignores both int arguments. The only problem is the field name: this$0 says nothing about what it holds, and it reads badly next to ordinary code. I'm renaming it to activity. I'm not removing the field or moving to a lambda, because other code may construct these classes by their numbered names. A rename alone leaves construction, field type, finality and the method delegation exactly as they are.

The same rename has to go into each sibling class so the naming stays consistent. That includes the View.OnClickListener classes that call share, shareMyLoc, startMorePage, searchItemOnClick(1) and (2), and the rest. Any place that reads this$0 from outside these classes still needs a check, because a missed reference would break the build. The behaviour to lock down is that onResult still delivers the given RouteCity to chooseCityBack on the activity passed to the constructor.